The class holding what a gauge face is drawn from is named as if it were style properties, and its zone field is named `level` with an enum called `Orientation`. Neither name says what it holds, so face and evaluator code is hard to follow. The names should say what these things are.

Today `StyleProps` is a mutable holder of everything a face renders from. It carries the fraction, the value, unit and label texts, the min and max, the accent colour, and the warn and danger threshold fractions. Its `level` field is typed `Orientation`, an enum of NORMAL, WARNING and DANGER. The face reads that enum as `$zone` and `$zone_color`, so "orientation" and "level" mislead, and "StyleProps" hides that this is per-frame reading state. I'm renaming the class to `RenderState`, which matches `GaugeView`'s existing `renderState` field. The enum becomes `Zone` and the field becomes `zone`, matching the DSL vocabulary. I'm not adding an alias or a wrapper, because a plain rename keeps behaviour identical.

The enum's constant order must stay as it is, because `resolveColor` maps ordinals 0, 1 and 2 to the accent, warning and danger colours. The rename has to reach several places. These are GaugeView's switch from Status and its state setup, and the signatures and comments in `ExpressionEvaluator`, including `replaceZone`. They also include the test helper `context(...)` and any other users, which I still need to search for. The existing tests for `$zone` comparisons and `iif($zone==danger,...)` should pass unchanged apart from the renamed types.